Two font lookups in ImageUtil pass bare numbers to Font.getFont (0, 0, 8), so a reader cannot tell which face, style and size are being requested. The code should state the font it uses explicitly, with no change in how text is rendered.

Both the text-drawing routine, which sets the font on the Graphics and centres single-line text unless flag 4 or 16 is set, and the line-wrapping loop that measures widths from lineStart to i call Font.getFont(0, 0, 8). Per the standard Font constants, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So the code asks for the small plain system font, but the literals hide this. Anyone tuning layout has to look up the constants, and the two call sites could drift apart without anyone noticing.

I'm replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL at both sites. The values stay the same, so line height, wrapping points and centring stay identical. I considered a shared static font field, but the getFont lookup is cheap and that is a broader refactor. Nothing else needs to change. A test only has to confirm that wrapped output and line heights match the current behaviour.